The account "change phone number" screen fires its app-wide events with bare integers. The loading dialog is 202, the toast is 201, and 2 is sent after logout to return to the main screen. Nothing in the code says what these numbers mean, and the same values are copied across the other "More" screens, so they are hard to read and easy to mistype. I want every one of these event dispatches to use the project's shared named event identifiers. Behaviour must stay exactly the same.

Right now this view helper calls doEvent with raw numbers in several places. Submitting the new phone number raises 202 with a "正在提交" loading param. A successful update of the user phone logs out, finishes the activity, fires 2, then fires 201 with a "更改手机号码成功" toast. A successful voice SMS re-enables the voice button and toasts the server's notice through 201. On failure, the phone update closes the loading dialog with 202 and GxqLoadingDialogParam(2), then toasts the error message. A failed voice SMS re-enables the button and toasts through 201 only when the error code is above 10000. You can only work out which event each number means from the param class passed next to it. The bare doEvent(2) has no hint at all.

The other "More" helpers I'm touching get the same treatment: account info, modify login password, and contact us. So the fix is to use the shared constants from GxqEventNormalModel. EVENT_LOAD replaces 202, EVENT_TOAST replaces 201, and EVENT_NROMAL_MAIN_HOT replaces 2. I keep that last name's spelling exactly as the constant is declared, odd as it looks, because the reference has to compile against it. I could define private constants in this class instead. That would only create one more copy of the same numbers, and keeping every helper on one source of truth is the whole point. All I need in this file is one import and the swapped references.

The main edge case is telling event ids apart from other integers that sit next to them. The 2 inside GxqLoadingDialogParam(2) is an argument to the loading param, not an event id, so it stays a literal. Likewise eventOver(null, 10) reports a result value, not an event to dispatch, so I leave it alone. The 10000 threshold and the toast's 0 icon argument are also unrelated to event ids. Other files still have ids that have no obvious constant yet, such as doEvent(20001) in the password helper. Those can stay as they are rather than getting guessed names.

Because the constants are compile-time values, the dispatched ids only stay the same if EVENT_LOAD, EVENT_TOAST and EVENT_NROMAL_MAIN_HOT really hold 202, 201 and 2. I still need to check their declarations before trusting the swap. The view helpers that listen on these ids probably register through JfzViewHelperKeyTag with their own constants or numbers, and their values must match too. The contact-us helper's own registration tag moves to a named constant in the same sweep. I also want to confirm the ordering on the success path is unchanged: logout, finish, main-screen event, then toast.

A test should pin the numeric values of the three constants, so a later renumbering breaks loudly instead of silently sending events nobody handles. For this helper, it should check the ids raised on each path. Submit gives loading. Update success gives main-screen then toast. Update failure gives loading-close then toast. Voice SMS failure raises a toast only for error codes above 10000 and re-enables the button either way.